The shared state-reducer class no longer compiles against the current feature modules. It still refers to types, packages and property names from the old layout. Affected areas include the blocked-sites list, parental-control day and template settings, the tariff dialog list, equipment detail, instructions, speed test, the channel recommendation widget and stories. These lambdas must build again and drive the screens as before: the same visible-item rules, the same ordering, and the same story advancement. They need to do this using the types and fields those screens now expose.

The reducer is one large `when` on an integer index. Each branch casts a captured value and an argument to a concrete type, then either copies a UI state or triggers a side effect. Right now many of those casts and `copy` calls point at things that no longer match the modules around it. Examples are `AddSiteReducer`, `ServiceWidgetViewModel`, `ChannelUiState`, `SuspensionDialog`, `EquipmentInfo`/`EquipmentDetail`, `InstructionUriHandler`, `AllDevices` and `StoryGroup`. Fields such as `isShown`, `isChecked`, `result`, `stage`, `stories` and `currentGroup` also fail, as do an unclear helper `wd0.a_2.t(days)` and `viewModel.category.value`. The neighbouring reducers that change alongside this one show the same pattern: speed test now uses `data`, `state`, `error` and a two-float `SpeedTestProgress`, and the story view model builds `StoryUiState` from `stories`, `visibleStoryIndex` and `visiblePageIndex`.

For type references I keep the local names the branches already use and alias the real types in the imports. That means `RecommendationChannelUiState as ChannelUiState`, `AvailableVasViewModel as ServiceWidgetViewModel`, `SuspensionScreenListener as SuspensionDialog`, Compose's `UriHandler` as `InstructionUriHandler`, `BlackList as AllDevices` and `app.events.ScreenState as StoryGroup`. Both equipment names map to `AvailableEquipmentDetail`. Aliasing keeps the branch bodies readable and limits edits to real behaviour points. Renaming every use site would make the body noisier for no gain. The add-interval click now goes through the day-setting `IntervalUpdater`, aliased, with an empty `TemplateInterval()` instead of the old reducer with its magic 25.

Field renames follow the new models. `BlackListState` takes `blackList`/`isShow`. Day copies use `isActive`. `PeriodicityType` uses `isSelected`, but the state wants bare periodicities, so I sort selected-first and then map to `periodicity`. Days go through `toDaySchedules()`. The tariff list checks `skeleton` and reads `tariffAndProducts`, and services are keyed by `socId`. Instructions open `documentUrl`. Both equipment branches write into `data`, and `category` is read directly. Speed-test ping maps `rttAv`, `rttDelta` and `packetLossRate` into `data`. Progress becomes `SpeedTestProgress(0f, 3f)` and the stage goes into `state`. The channel widget writes `selectedNetworkType`.

Some points need care. The blocked-site state now holds plain sites. So rather than carrying the show flag I filter by `isShow` and map to `blackList.site`, keeping the existing rule that indexes 0–2 show unless show-all is on. In the networks branch the state must be cast to `NetworksSettingsUiState` explicitly. The copy will set only `isLoading` and `error`, so I should confirm nothing else depended on a completion flag.

Stories need the most thought. A `StoryGroup` now exposes `screenParams` instead of `stories`, and those entries aren't typed as events. The pager key therefore casts with `as? ScreenEvent` and falls back to `getDefaultLazyLayoutKey(index)`. That covers both an index past the end and an entry of another type. The advance logic stays the same with renamed fields. It bumps the current group's position while it is below `screenParams.lastIndex`, moves to the next group when the position is at or past the end, and sends `NavigateRequest` on the last page of the last group while still returning the copied state.

Tests should pin several things. The blocked list should hold exactly the first three sites unless show-all is set. Periodicities should come out with the selected one first and without `UNKNOWN`. The ping values should land in the renamed metric fields, with a null ping result clearing them, and progress and stage should move to download. The story key should fall back for non-event entries. Advancing should increment the page, roll over to the next group, and fire `NavigateRequest` exactly at the final page.